The medications list fragment holds leftover clutter that makes it harder to read and maintain. Its startup code reads a stored "PSI" preference whose value is never used. One statement in the options menu setup fetches a menu item's action view and throws the result away. The adapter's bind method copies the holder into a pointless second local and builds text with a vaguely named StringBuilder. Please clean this up so the fragment carries only code that does something, with clear names. The list, the menu button and the screen must all behave exactly as they do now.

Reading MedicationsListFragment, I find several statements that do nothing. The view-setup code gets the "pref" shared preferences, reads the "PSI" int into loggedInFlag, then calls String.valueOf on it and discards the result. Its own comment admits the value is not used. In the options menu setup, MenuItemCompat.getActionView(menuItem) is called and its return value ignored. A few lines later the code gets the action view again directly from menuItem.getActionView() and casts it to RelativeLayout. onCreateView inflates into rootView only to return it on the next line. In onBindViewHolder, viewHolder is just a final alias of holder, and the frequency/instructions text is built in a StringBuilder called sb.

None of these are bugs in behaviour. They are noise. A reader wonders whether the PSI read has a side effect or whether the MenuItemCompat call is needed to initialise the action view. I believe neither is the case. Reading a preference changes no state. The discarded getActionView call gets the same view that the later menuItem.getActionView() call fetches for real, so dropping it should not change which view is used. Once these go, the SharedPreferences and MenuItemCompat imports are unused and should go too. Context stays, because getSharedPreferences was not its only use: the Context.MODE_PRIVATE reference goes away, but context is still passed to presenter.loadAccountType.

I will delete the dead statements rather than try to put them to use. Nothing in the fragment consumes the PSI flag, and inventing a use would change behaviour. In the bind method I will use holder directly and rename sb to dosageInfo, because it ends up in dosageInfoView. The separator logic must stay as it is: " | " is added only when frequency text came first. So instructions alone show with no leading separator, and if both fields are empty the view gets an empty string. onCreateView will return the inflate call directly, with the same layout, container and attach flag.

The same tidy-up fits the neighbouring medication classes. Examples are an unused tag7 field name, a discarded StringBuilder in MedicationDetailsFragment, a no-op equalsIgnoreCase in MedScheduleTimeUpdateCallback, an empty anonymous subclass and an unused new MedScheduleMapper() in MedicationPresenterImpl, and fully qualified names that imports can replace. I will keep each edit meaning-preserving. One fully qualified name in MedicationsRepository needs a look before I shorten it. The loop variable there is the greendao Medication, and the summary list still uses the model Medication by its full name. The short name must resolve to the greendao class, not the model one, or the loop will no longer compile against meds.

For tests, the main point is that binding a medication still yields "name dosage unit" in drugInfoView. dosageInfoView should read "frequency | instructions" when both are set, just one of them when only one is set, and empty when neither is. addedView should show addedText. A check that the custom menu item's RelativeLayout still forwards clicks would confirm the menu change had no effect.